The scroll listener that detects when a list has reached its top or bottom is hard to read and review. Its callback parameters and locals have meaningless names: generic parameter names, integer arrays told apart only by a trailing digit, and a generic exception variable. That makes the edge-detection logic in the idle, touch-scroll and fling states hard to follow. I want every name in this listener to say what it holds, matching the names the Android callbacks use. This must be a readability-only change: scrolling and edge-triggered loading must behave exactly as they do today.

Today `onScrollStateChanged` switches on the raw state value. A comment explains that 0, 1 and 2 are idle, touch-scroll and fling. In each state it stores `firstVisible`, `lastVisible`, `childCount` and `totalCount` from the list. It then takes the on-screen location of the last child when `owner.scrollingDown` is set, or of the first child otherwise. During a touch-scroll it saves that y into `lastScreenY`. The array starts at Integer.MAX_VALUE, so if no child is located, a later y of 0 never matches. On idle or fling it compares the fresh y with `lastScreenY` and treats an unchanged value as being at the edge. `onScroll` looks up the last visible child and takes its window location, but the result is never used. Under names like `paramAbsListView`, `paramInt` and `arrayOfInt1/2/3`, none of this is visible from the code itself.

The fix is to rename, not to restructure. The parameters become `view` and `scrollState` in `onScrollStateChanged`. In `onScroll` they become `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, as in the framework's own callback. The three arrays get names by state: `idleLocation`, `dragLocation` and `flingLocation`. I can't give them one shared name. All the case labels sit in a single switch block, so locals declared under different cases share a scope and would clash. The catch variable becomes `e`. In `onScroll` the locals become `location` and `child`.

The code suggests other cleanups that I am deliberately leaving out. The three cases repeat the same "pick first or last child, read its location" block, which begs for a helper. The literals 0, 1 and 2 could be the SCROLL_STATE constants. The cases also differ in small ways. Only the touch-scroll case guards on `childCount >= 1` and wraps the lookup in a try/catch. Only its array starts at MAX_VALUE, while the others start at zero. Folding these together would quietly change behavior: with no children, idle and fling compare against a y of 0. So these belong in a separate change, and this one stays a pure rename.

Shadowing needs a check. Naming the parameter `view` is fine only if the method reads no field of that name unqualified. Every field access here goes through `this.` or `owner.`, which probably settles it. Still, I'll confirm the class has no `view` field that some hidden branch relies on. In `onScroll`, the local of type `View` is named `child`. That keeps it visually apart from the `view` parameter, even though Java's case sensitivity would allow both anyway. The Chinese inline comments stay attached to the same conditions.

The same kind of rename is happening alongside in other classes. These include the deal-detail quote packet (`bytes`, `code`, `startIndex`, `pageSize`, `endIndex`, `e`) and the H5 data-center handlers (`center`, `handler`, `tag`, `item`, `sequence`, `record`, `realtime`, `realtimes`). In those constructors, parameters now share names with the fields they assign. They must keep the explicit `this.` qualifier or they will assign to themselves. I'll check each one.

Since behavior must not move, a test should pin down the existing contract rather than anything new. In touch-scroll with no children, `lastScreenY` becomes Integer.MAX_VALUE. An idle or fling event at an unchanged child y reaches the edge branch, and a changed y does not. The first-versus-last child choice follows `owner.scrollingDown`. Beyond that, a clean compile and identical results before and after are the main assurance.